Across the age package, several methods load `Crypto.random` into a local `SecureRandom` that is never used, and null checks carry redundant `(Object)` casts. This clutter hides what each method actually does. Tidy these spots so the code reads plainly, with no change in behaviour.

In `FileKeyDecrypter.invoke`, I cast the argument to `byte[]` and null-check it with `Intrinsics.checkNotNullParameter((Object)key, "key")`. I then read `Crypto.random` into a local `random` that nothing touches, and finally call `Crypto.decrypt` with the chunk nonce built from `counter` and `last`. The unused local is probably there to force `Crypto`'s class initialisation. That is pointless, because the `Crypto.decrypt` call on the next line initialises the class anyway. Its only cost is the `java.security.SecureRandom` import. The `(Object)` cast is redundant, since a `byte[]` already widens to `Object`.

I'll drop the local and the import and remove the cast. The same pattern shows up in `X25519Identity`, `ChunkedOutputStream`, `X25519Recipient`, `ScryptRecipient`, `Stanza`, `FileKeySecret` and `Crypto`, so I'll clean those together. Where `Crypto.random.nextBytes` is actually used, as in `ScryptRecipient`, I keep the direct call. Because nothing here changes behaviour, the existing round-trip decrypt tests should still pass. I'd also want one test confirming that a null key still fails the check with the name "key".